In TipsDialog's dismiss animation, the local variable that holds the screen width is spelled "widght". The typo makes the code harder to read and search. Rename it to "width" so the name matches its height counterpart. The animation itself must not change.

When animated is true, the dismiss path reads the screen height and width through AppUtil and builds an AnimatorSet. The set slides dialogView up by half the height minus dip2px(24) and right by half the width minus dip2px(25), while scaling it from 1 to 0. The width local is misspelled "widght", sitting beside a correctly named "height". That slows readers down and hides the variable from anyone searching for "width".

The fix is a plain rename, applied at the declaration and at its single use in the TranslationX animator. The variable is local to this block, so nothing outside the method depends on the name. No value, expression or integer-division behaviour changes. The comment's worked example stays accurate. No new test is needed. At most a compile and a quick visual check that the dialog still shrinks toward the top right.